The autocomplete engine checks for blank token text and for cache-key prefixes through small custom string helpers. This makes the logic harder to read and ties the engine to utility classes that add nothing over Kotlin's own string functions. I'd like these checks written in plain idiomatic Kotlin. Suggestion filtering, cache pruning and the trailing-token check must behave exactly as they do now.

Today the engine calls TrimUtils.trimmedLength in two places. One asks whether tokenText has anything after trimming before it builds the lowercased head. The other, inside the long else-if, asks whether the last element of resultTokens has non-blank text. The cache pruning asks PrefixUtils.startsWith(lowerKey, lowerCached, false) whether a cached key is still a prefix of the new key, and removes it from cache.map if not. I'll use trim().length in the first two places and lowerKey.startsWith(lowerCached, false) in the third. Both keys are already lowercased with Locale.ROOT, and case-sensitive matching looks like the intent of the false argument.

I'm leaving StringUtils2.isNotBlank and ListUtils.last alone to keep this change narrow. The main edge case is what counts as blank. Kotlin's trim() strips Unicode whitespace. TrimUtils probably follows Java's rule of dropping characters up to a space, so a token made only of control characters or non-breaking spaces could be judged differently. Tests should cover whitespace-only, empty and control-character token text, and cache keys that do and do not extend a cached prefix. Other callers of these helpers still need a look before anything is removed.